The top bar's non-zero case shows a count of history entries within a recent time window. That is the wrong figure: it should show the daily challenge status for the day shifted back by the day-end hours, so a day that ends late is still credited to the right date.

In `TopBarTask.call()`, case 0 picks the profile icon or settings. Any other index builds `since` by taking `presenter.scheduler.now()` and subtracting `presenter.userPolicy.getValue()` hours. It then returns `presenter.historyRepository.countSince(since)`, which is a plain count of history entries in a rolling window. The top bar needs the daily challenge status, not a count. The same shifted timestamp is what picks the right "day" when the user's day ends after midnight, so I keep the `since` calculation as it is and switch only the data source, to `presenter.dataSource.computeStatus(since)`.

I also rewrite the header comment so it describes the status lookup. The inner comment still speaks of a window running back by the policy's hours, with 24 hours as its example, which now reads oddly, so it may need rewording too. The call now returns whatever `computeStatus` yields instead of a count, so any caller that casts the result probably needs a look. I should also confirm that `computeStatus` reads its argument as a point inside the target day.

A test should fix the clock so that now minus the day-end hours falls on the previous date, and then check that the status for that date is returned. A second case should use zero hours.